The login screen and several other fragments (diagnostics, doctor detail, due date, among others) look up their layouts and views by raw integer literals. These numbers are unreadable, and they silently point at the wrong view or crash whenever the resource table changes, for example after adding or renaming a layout or view. We want these fragments to reference their layouts and views by resource name, so that they keep working as resources change and a missing view shows up at build time. The runtime behaviour must stay the same.

Today LoginFragment inflates its layout with the bare value 2131427403. It then finds its Google/login button, close text, guest button and the email and password fields with five more literal ids. The binding-style code in DiagnosticsFragment, DoctorDetailFragment and DueDateFragment does the same, even for the `id` variable it reports when a view is missing. Nothing ties these numbers to a resource. If the generated ids shift, the casts (MaterialButton, TextView, TextInputEditText) either throw or hand back the wrong widget, and the compiler cannot help.

I'll replace each literal with the matching named constant from the app's generated resource class and import that class in each file. Resolving names at runtime with getIdentifier is the other route, but it is slower and still fails only at runtime, so it gains nothing here. Each name has to correspond to exactly the value it replaces. That way the lookup order, the null checks and the reported `id` stay the same.

In LoginFragment some pairings read oddly. googleLoginBtn resolves to btnLogin, closeBtn to tvRegister, and continueAsGuestBtn to btnGoogleSignIn. I keep those pairings as they resolve and don't rename variables in this pass. The TextView cast on tvRegister should still be checked against the layout. The remaining changed files, not all reviewed here, need the same treatment and a build to confirm that every name exists. A useful test inflates each fragment and asserts that every looked-up view is non-null and of the expected class. For LoginFragment, it should also assert that tapping the login button reaches LoginButtonClickListener.